Comparing an ObserverCallback with another observer can throw instead of returning a result. If the other object is both an Observer and a FunctionAdapter but is not itself an ObserverCallback, equals fails with a class cast error. This breaks code that removes or looks up observers in collections holding several adapter kinds. Equality should work with any object that is both an Observer and a FunctionAdapter: two such objects are equal when they wrap the same underlying function. Comparing with anything else should return false, and no case should throw.

Today `equals` in ObserverCallback runs a switch with cases 0 through 12 plus a default. The reason for that shape is unclear, but every branch has the same body. Each branch checks that `obj` is both an `Observer` and a `FunctionAdapter`. It then casts `obj` to `ObserverCallback` and compares `this.delegate` with the other object's `delegate` field through `NullChecks.areEqual`. The guard and the cast do not match. The guard lets in any class that implements both interfaces, but the cast only works for this one concrete class. Any other adapter that passes the guard throws a ClassCastException where the caller expects a boolean.

The fix is to make the comparison depend on the same interface the guard already checks. `FunctionAdapter` exposes `getFunctionDelegate()`, so I cast `obj` to `FunctionAdapter` and compare its `getFunctionDelegate()` with this object's own. That makes equality a rule of the interface rather than of this class, and an ObserverCallback can then equal a different adapter wrapping the same function. One alternative is to narrow the guard to `instanceof ObserverCallback`. That would stop the exception, but it would make this class refuse equality with other adapters over the same function, so a listener added through one wrapper could not be removed through another. I prefer the interface-based rule.

On this side I also switch from reading `this.delegate` to calling `getFunctionDelegate()`. That way both operands come through the same accessor, and the comparison stays correct even if that method ever does more than return the field. Here it presumably just returns `delegate`, so for two ObserverCallbacks the result is unchanged. I apply the same change to every case of the switch, so the outcome never depends on which case is chosen.

Edge cases: a null `obj` fails `instanceof`, so the branch is skipped. Per the comment above the switch, a failed check ends at `return false` in every mode. A null delegate on either side is passed to `NullChecks.areEqual`, which presumably handles nulls, so two adapters with null delegates compare equal rather than throwing. An object that implements `Observer` but not `FunctionAdapter`, or the reverse, still fails the guard and ends up at `return false`.

Other code needs a look. `hashCode` must agree with the new rule: if it is based on anything other than the function delegate's hash, two equal objects could hash differently and break hash-based collections. Symmetry also matters. Other `FunctionAdapter` plus `Observer` implementations should use the same rule, or `a.equals(b)` and `b.equals(a)` could disagree. Their `equals` methods should be checked for the same kind of concrete-class cast.

A test should build an ObserverCallback and a second, separate class that implements both `Observer` and `FunctionAdapter` and returns the same function from `getFunctionDelegate()`. It should assert that `equals` returns true in both directions without throwing. With different functions it should return false. The test should also cover null, a plain `Observer` that is not an adapter, and two ObserverCallbacks over the same function, which should stay equal. If `hashCode` is updated, the test should check that equal instances have equal hash codes.